When the app checks whether the update APK has already been downloaded while that same version is still downloading in the background, it treats the partial file as bad. It clears the stored state and deletes the file out from under the running download. The check should leave an in-progress download of the current version alone. It should still clean up stale or broken files when no download is running.

Right now checkIsApkAlreadyDownload counts the APK as done only when the stored "apkfile_state" names this exact version, the file exists and its length matches the stored total. In every other case it blanks "apkfile_state" and deletes the file. A download still running in DownloadApkService is in exactly that other case: the state reads "apkfile_downloading" plus the new version and the file is shorter than the total. So calling the check mid-download wipes the state and removes the partial file, and the service ends up writing to a deleted file or finishes with inconsistent state.

I'll skip the cleanup only when both hold: the stored state equals "apkfile_downloading" + newVersion, and ProcessUtil.isServiceRunning reports DownloadApkService as running. Trusting the state string alone is not enough, because it can be left over from a crash or kill, and the file would then never be cleaned up. The service check covers that case. isApkAlreadyDownload still becomes false either way, which is correct because the file isn't ready. I need to add the ProcessUtil import and update the javadoc. A test should cover three cases: a matching downloading state with the service running keeps the file and the state; the same state with no service running clears both; and a downloading state for a different version clears both.